The QuickArticleAddView constructor inflates its layout from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or the library is built into another app. The view should always load its intended quick-article-add layout.

Right now the constructor of QuickArticleAddView puts a literal integer, 2131624471, into layoutId and passes it to LayoutInflater.inflate with this as parent and attachToRoot false. Resource IDs are assigned at build time, so a bare number like that is only valid for one particular generated R class. For a library module especially, the ID can shift whenever layouts are added or removed, and the view could then inflate the wrong layout or throw a Resources$NotFoundException at runtime. The fix is to refer to the layout symbolically through the library's R class (eu.galdarex.bgrouplibrary.R), so the compiler resolves it and a rename or removal fails the build.

That means importing R and using R.layout.view_quick_article_add. The inflate call, its parent argument and the later addView stay as they are. Other views in the project probably use the same literal-ID pattern and still need a look. A test should inflate QuickArticleAddView and check that the expected child views are present.